The service-call code that fetches the signal response still uses the old parcel helpers. Those helpers are being folded into one shared utility, and the transact call is being renamed so it clearly returns a reply. The request must behave exactly as before.

Right now the client builds a zzfml from sdkVersion, packageName and signature. It writes that into a parcel from baseproxy with ParcelCodec.write and sends it with baseproxy.transact(3, parcel). It then reads a zzfmn back with ParcelCodec.read, recycles the reply, reports event 5011 and puts the result on responseQueue. The parcel helpers now live in ParcelUtils, and the proxy's reply-returning call is transactForReply. Its name makes clear that it returns a reply parcel. I could keep ParcelCodec as a thin alias, but that leaves two codecs that could drift apart, so I am moving this call site over fully. Transaction code 3, the CREATOR used and the event number all stay as they are.

ConnectionClient.getServiceProxy now declares DeadObjectException. I still need to check that the code around this call catches it, or a RemoteException, and does not just let it escape. A test should run this request against a fake binder. It should check that the request round-trips on code 3, that the zzfmn reaches responseQueue, and that event 5011 is reported.